The overlay window services and view models call opaque one-letter helpers such as p.b(), CommonApplication.a(), i.b().g(this) and ToastUtils.u(...). Nobody can tell what these do without digging. They should call the libraries' readable, named APIs instead, with behavior unchanged, so the window sizing and service checks are understandable and maintainable.

WxWindowService sizes its overlay by taking p.b() and adding the status bar and navigation bar heights from StatusBarUtils. It uses MATCH_PARENT for width and Gravity.TOP. Its static isLive() asks AppUtils.isServiceRunning using CommonApplication.a() as the context. From how they are used, p.b() is the screen height in pixels and CommonApplication.a() is the application context, but the names say nothing. I want to swap in ScreenUtils.getScreenHeight() and CommonApplication.getContext(), and change the import from com.blankj.utilcode.util.p to ScreenUtils. I'm not rewriting the height math. The comment about adding bar heights stays, with the reference updated. Because the sum is unchanged, the window still covers the area under both bars.

The same renames are needed in VideoWindowService, QqWindowService, RechargeService and the view models. Those also cover EventBusManager register/unregister, ToastUtils.showShort, Timber and ArmsUtils. I still need to confirm that each named method exists with matching semantics in the library versions the project depends on. A compile is the main check. A small test should pin that isLive() returns false when the service isn't running. If the window height can be asserted, it should equal the screen height plus both bar heights.